When a site (obra) has a reversal limit set and a transferred item carries a serial, the app fetches that serial's reversal count from the server before letting the technician advance to the electronic signature (visto). If that request fails or comes back empty, the app currently treats the count as zero and lets the transfer proceed, skipping the limit check. Instead it should tell the user the count could not be obtained for that serial, ask them to try again, and stay on the materials screen.

Right now the background fetch sets QuantidadeEstornos to 0 for each qualifying item. It only overwrites that value when the body is non-null, and it always stores the result in quantidadesEstornos. So an IOException or a null body is recorded as 0. In the advance check, a missing map entry is also read as 0. Zero never reaches a limit that was already checked to be above 0, so a failed lookup quietly passes the block. I'll store a count only when the server actually returned one. In the advance loop, a missing entry then means "unknown", not "zero": show "Não foi possível obter a quantidade de estornos do serial " + serial + ". Tente novamente!", set abrirVistoEletronico to false, and break. serial is already assigned from getComplemento just before this, so the message can use it. I prefer this to keeping a sentinel like -1 in the map, because null already carries the meaning and the lookup is already written against it.

The test sets quantidadeLimiteEstorno to 3 on every obra and gives the first item a serial. It then makes the server's reversal-count response for that product and classification unusable. From there it walks the list, obras and materials screens and presses Avançar. It checks the exact message text and that no next activity was started.